WakeUpHelper does not shut down cleanly. Calling delete() a second time, or after the worker has already ended, busy-spins forever and hangs the caller. The audio object is released only when recording is still active at the time of delete, so after a normal stop it is never released. The raw resource stream leaks if copying the voice package fails. saveWavData crashes if createWavFile was never called or did not open mic.pcm. The running/start flags and the singleton are read across threads with no visibility guarantee. Teardown should be repeatable, release everything, and never hang or crash.

Right now delete() begins with a loop that spins while mRunning is false. On the first call mRunning is true, so the loop is skipped. After delete sets it false, any later call spins forever. mRunning, mStart and mHelper are plain fields written by one thread and read by another, so the worker may not see the stop, and getInstance may see a stale singleton. Inside delete, mAudio.deleteAudio() sits inside the `mStart && mIsUseRecord` branch, which skips it after a normal stop. In the resource copy, ins.close() runs only if FileUtils.copyFile2 succeeds. saveWavData writes to mWavFile with no null check.

I'll turn the spin into an early return when mRunning is already false, so a repeated delete does nothing. I'll mark mHelper, mRunning and mStart volatile; that's the least intrusive fix and it matches the shared-flag pattern the worker loop already uses. I'll leave mIsUseRecord as it is. I'll keep stopRecord conditional, because recording may already be stopped, but move deleteAudio out of the branch so it always runs before the engine is destroyed. The copy goes into try/finally so the stream closes either way, and the existing IOException catch still handles the error. saveWavData gets a null guard, and its doc comment and delete's doc comment need updating to describe the new behaviour.

The same patterns exist in the ASR, Bfio, Vad and EngEval helpers, and they should get matching fixes so the modules behave alike. Other helpers probably need a look too. Tests should check that calling delete twice returns instead of hanging, and that deleteAudio runs whether or not recording was active. They should also cover saveWavData without createWavFile doing nothing and not throwing, and getInstance after delete returning a new helper.